Pausing and resuming the game quickly can leave two main loop threads running at once, or leave a thread running after it was told to stop. The stop request can miss a thread that has been started but has not yet begun running, and it returns without waiting for the old thread to finish its frame. Touch and key events can also arrive while the loop is switching game phases, and they can reach a phase manager that is half released or not yet initialised. The wanted outcome is that exactly one loop runs at a time and that input never sees a phase in transition.

Today `MainRoopThread` starts with `mExecuteing` false and sets it true only on entry to `run()`. Between `start()` and that point, `isExecutingMainRoopThread` probably reports the thread as not running. A `stopMainRoopThread` call in that window skips `reqQuit` and `interrupt`, keeps the reference and leaves the thread to run unchecked. Even when the flag is set, stop only asks the thread to quit and then nulls `mMainRoopThread`. A resume that starts a new thread can therefore overlap the old thread's last frame. That frame may run `initPhase`, which calls `setPriority` on `mMainRoopThread`, which by then may be null or the new thread.

I am making the flag true from construction and volatile, so a thread that has been started but has not yet run counts as executing. I assume something still clears it when `run()` ends, and that needs a check. Stop will then `join` the thread after the quit request and the interrupt. I swallow an `InterruptedException` from `join` and still drop the reference. Because the old thread is finished before stop returns, a later start cannot run beside it. `ThreadMgr.AppThread.mExecuteFlag` gets the same treatment for a second `start()` that arrives before `run()`.

`initPhase` always runs on the loop thread, so it can set the priority through `Thread.currentThread()` and no longer needs the field. To keep input off a half-switched phase, I synchronize `initPhase`, `onTouchEvent`, `onBackKey` and `onMenuKey` on the `GameMgr` instance. Handlers then see either the old manager before its release or the new one after its init. I deliberately leave `stopMainRoopThread` unsynchronized. If it held the lock while joining and the loop thread were blocked entering `initPhase`, the two would deadlock. Other callers that take the same lock around a stop still need checking for the same reason.

Tests should cover a stop issued immediately after start, which must still end the thread. They should check that stop followed by start never has two loop threads alive at once. They should also show that a touch or key event sent during a phase change observes a fully initialised manager.